The password-login screen no longer builds against the current shared input widget. It still reads the password box's emptiness check in property form, which the widget now only offers as a regular method. The screen should compile again and keep its login-button and empty-field behavior.

Right now LoginLgActivity reads `mViewBind.loginPasswordInput.editTextIsEmpty` in two places. The first is the login tap handler, where the result lands in a local oddly named `password`. The second is `updateLoginButtonIfNeeded`, where it lands in `hasPassword`. The same file already calls `getEditText()` as a method, so the widget probably now declares its accessors as explicit functions and not as getters Kotlin can read as properties. That would explain why the property reads break. The sibling screens (register, reset, the GLAS login, V2) use the same pattern and need the same treatment, alongside their other API updates.

The fix is to call `getEditTextIsEmpty()` directly. I could add an extension property to keep the old syntax, but that just hides the widget's real API. The meaning doesn't change: the value is true when the box is empty. The misleading local names stay as they are, so the existing comments still describe them correctly. A test should check that the button highlights only when both the account and the password have text. It should also check that tapping with an empty account still takes the account-empty prompt path.